Several activity classes in com.vallador.hrm still import classes they no longer use, such as DrawerLayout, Toolbar, SearchableSpinner and MTextView. The IDE flags these as warnings, and they clutter the import blocks. Unused imports should be dropped so each file lists only what it actually references.

In this activity the imports for android.support.v4.widget.DrawerLayout, android.support.v7.widget.Toolbar and com.toptoche.searchablespinnerlibrary.SearchableSpinner are probably leftovers from an earlier layout setup, likely a drawer and toolbar handled here directly and a searchable spinner. The body probably no longer refers to them. I'll confirm that by searching the file for each simple name before deleting, because an import that is still used would break the build. Snackbar, the picker dialogs, MApi and MTextView stay, since they still look used.

The same cleanup applies to the sibling activities. Some of them drop MTextView as well. Others keep DrawerLayout where it is still referenced. So I check usage file by file instead of removing the same set everywhere. This change does not touch behaviour, so no new test is needed. A clean compile with no unresolved symbols is the check, and the existing screens should work as before.